On the tablet play page, the song menu panel that a finger on the singer's picture brings up does not work as it should. Its 添加到 and 歌曲信息 open a page that stays hidden behind the play page, so nothing seems to happen. The ♥ state is probably not kept in step with the song now playing. I want ♥ to put the song in 我喜欢. I want 添加到 to open the list picker and 歌曲信息 the song's info, each in the content page where it can be seen and closed. From there the play bar's picture should lead back to the play page. The route test should cover all of this.

Today the route test for 乐库 → Drive Time plays a song of each of two singers and checks the singer's picture on the play page. It checks that a finger on the picture shows the menu panel and a second finger hides it. It never presses anything on that panel. It only pauses playback at the end, just before going back. So the panel's buttons are untested, and I believe two of them misbehave on the tablet layout.

The first cause is in MediaActivity. A tab page opened from the play page, such as the list picker or the song info, becomes the current tab. The side bar, though, keeps showing the play page on top, so the new page is hidden. The fix belongs in onTabChanged, which already runs on every tab switch to record the last screen. If sideBar.isLastPage() holds, it should call sideBar.showRightSide(). I put it there rather than in each menu button's handler, because any page opened while the play page covers the content page has the same problem, and one check covers them all. The second cause is in PlaybackReceiver. On metachanged or delete_audio_over it refreshes the track info, play buttons and album art, but not the menu panel. So the panel's ♥ can show the previous song's state. Calling activity.updateMenuPanel() there keeps it in step. I still need to check what updateMenuPanel covers beyond ♥.

In the test, the pause has to move earlier, before the menu is used. The fixture song lasts 12 s. Without the pause, the list could go on to the next song while the dialogs are open, and the favourite check on the current song would then race. The assertion should check both that the current song is still the one tapped and that PlaylistDao.isInPlaylist finds its audio id in list 1, which I take to be 我喜欢.

For 添加到 and 歌曲信息 I loop over the two buttons with the text each should show. The picker lists 我喜欢, and the info names the song's display name. The dialog is looked up in the current tab activity's window. This is where the page must now appear, so the test pins down the onTabChanged fix. Each text must be drawn once settled and must read against its background. Then cancel closes it, the play bar's album art leads back to the play page, the picture is drawn again, and a tap reopens the menu for the next round. After the loop, one tap on the picture hides the menu, as before.

The side bar sliding between pages probably depends on a layout animation in a view animator. So the test method needs the TabletHost.LayoutViewAnimator shadow through @Config, or the content page may never settle into view under Robolectric.